The composable event-collector wrappers in RateConfigViewModel (CollectEvent, CollectEventIf, CollectEventOf, CollectToast) store the result of ending their restart group in a variable typed as the Compose runtime's concrete recompose scope class. That ties the view model to a runtime implementation detail instead of the scope interface the runtime hands back, which probably keeps the file from building cleanly. I want these wrappers, and the matching ones in the other feature view models, to depend only on the public scope contract. Recomposition behaviour should stay exactly as it is today.

Each of the four collector wrappers follows the same shape. It casts the composer to ComposerImpl and starts a restart group with a fixed key. It forwards to the delegate (genericEvent or toastEvent) with masked flags: i & 14 for CollectEvent, (i & 112) | 8 for CollectEventIf and CollectEventOf, and a constant 8 for CollectToast. It then calls endRestartGroup. If the result is non-null, it registers an updateScope lambda that re-invokes the same wrapper with the original arguments and i | 1. The only problem is the declared type of that result, which is the concrete RecomposeScopeImpl.

The value is only ever null-checked and then given to updateScope, so nothing here needs the concrete class. endRestartGroup probably returns the ScopeUpdateScope interface. Assigning that to an implementation-typed local is either a compile error or would need a downcast into runtime internals. I'll retype the four locals as ScopeUpdateScope and import it from androidx.compose.runtime. I won't add a cast to keep the old type: it would widen our dependence on internals for no gain.

I won't touch anything else in these methods. The restart group keys, the delegate flag masks and the lambdas that replay with i | 1 stay exactly as they are. The null case still registers nothing. The same pattern appears in the other view models (RepCareViewModel, LoginRegisterResultViewModel, RecoverPasswordViewModel, RateDetailsDeepLinkViewModel, EmailLogInViewModel), so they get the same retyping and import. Some of those replay through RecomposeScopeImplKt.updateChangedFlags rather than a bare | 1, and that should stay as it is. It still needs a look whether the RecomposeScopeImpl import in this file becomes unused once no local refers to it.

The main check is that the module compiles against the Compose runtime without reaching into the concrete scope class. Beyond that, a test should pin that each wrapper still forwards the expected flags to its delegate. It should also pin that an invalidated scope re-calls the wrapper with the same arguments and i | 1, so the type change provably leaves recomposition untouched.